The CardResourceItem constructor names its sound-file parameter mSoundTransFiles, with the member-field prefix. It then shadows the field it is assigned to, which makes the code confusing to read. The parameter should follow the plain naming of the other constructor arguments, with no change in behaviour.

The constructor takes iconResId, imageResIds, soundEffectResIds and then mSoundTransFiles. The last one carries the "m" prefix that marks fields, so inside the constructor it hides the field mSoundTransFiles. The assignment only works because it is written as this.mSoundTransFiles = mSoundTransFiles. That reads like a self-assignment, and it invites a mistake if someone later drops the this qualifier. I'm renaming the parameter to soundTransFiles so it matches its siblings, and the assignment becomes unambiguous.

Nothing else in the class needs to change. The argument order stays as it is (sound effect ids before sound files), and so does the doc comment about storing the lists without copying them. Callers pass arguments by position, so none of them are affected. I'm fixing similar naming slips elsewhere at the same time: the adapter's "date" parameter, the misleading imagePosition locals in FullScreenImageActivity, and the EXTRA_PATH_DO_LANG_FOLDER constant, whose test reference has to follow its rename. No new test is needed beyond existing builds and tests still passing.